When posting a comment fails because no data comes back from the server, the failure is reported to KomentariActivity from the background thread. The activity then shows a toast and changes views off the UI thread, which can crash or misbehave. The failure should still be reported to the user, without that risk.

In doInBackground, PostComment handles the no-data case in three steps. It logs, it sets requestFailed so that onPostExecute does not also report success, and it calls activity.newCommentPosted(false) directly on the AsyncTask's worker thread. The existing comment already notes that anything this callback does to views must hop back to the UI thread itself. Leaning on the callback for that is fragile, because newCommentPosted shows a toast and touches views. I'd rather the task post the callback through activity.runOnUiThread. Moving the report into onPostExecute would also work, but it would change how requestFailed is used. So I keep the requestFailed flag and only wrap the call.

The anonymous Runnable reads the activity field through the enclosing task, and I also make that field final. VoteComment has the same pattern with newVotePosted and gets the identical treatment. A Robolectric test should pin down the behaviour on a server that gives no answer: the error toast still appears and no success message follows.